Adapters and fragments each spell out their own literal strings for font file names and the asset path prefix. The style-pattern adapter hardcodes "file:///android_asset/". These values should come from one shared place so they stay consistent and are easier to change.

In StylesNodePatternAdapter.onBindViewHolder I build the Glide load path by appending nodeStyle.getAssestImage() to a literal "file:///android_asset/". Several other adapters pass literal font names such as "SF-Pro-Display-Thin.otf" to ManagerUtils.getTypeFonts. The same literals repeat across files, so a typo or a rename in one spot diverges silently. The project already has a Constance utility class. It holds preference keys like Constance.Prefe.KEY_PIN_CODE, which makes it the natural home. I'll reference a Constance.URI_ASSEST value there, which needs a look, or needs adding if it is missing. I'm not introducing a helper method here, because a plain constant keeps the StringBuilder call intact and changes nothing else.

The constant must hold exactly "file:///android_asset/", trailing slash included. Otherwise Glide gets a malformed path and the style thumbnails stop loading. This file also needs the com.lorreZo.utils.Constance import. The same kind of swap covers the font literals in the other adapters and in HeaderFragment. A check worth keeping is that pathAsset for a sample asset name equals the old concatenation.